The GET request fires and forgets: it never reads the response body or releases its connection, and a client built just for the call is never shut down, so connections leak. Multipart uploads also encode file part names twice, so the server sees mangled names. Both should be fixed.

Right now the GET path calls httpClient.execute(request) and discards the result. The entity is never consumed, so the connection manager probably keeps the connection leased. If getHttpClient(url) builds a fresh client rather than handing back the shared HttpClientManager.getHttpsClient() instance, that client and its pool are simply abandoned. I'll keep the HttpResponse, call EntityUtils.consume on its entity to release the connection, and shut down the connection manager only when the client isn't the shared one. Shutting down the shared client would break later calls. The surrounding catch already swallows exceptions, so a null or failing entity is not a new failure path. It's worth checking whether getEntity can be null here; consume handles null.

In the multipart branch each file key goes through URLEncoder.encode twice before addPart. A single encode is what the server should decode, so I'll drop the outer call. A test should check that a file key with spaces or non-ASCII characters reaches the server encoded once. A second test should check that repeated GET calls don't exhaust connections from a per-call client.